The message logging path in Message passes bare severity numbers (4 and 6) to AppsLog for the "no message found" case and for alert messages. Nobody can tell what those levels mean without looking them up, and they would silently drift if AppsLog's levels were renumbered. The code should use AppsLog's named severity levels.

When no registry object is found, this block checks `alg.isEnabled(4)` and writes "No Message found!" with the encoded text at level 4. Otherwise it logs at `ro.getLogSeverity()` if that level is enabled. Failing that, it falls back to level 6, but only when both the alert category and alert severity are non-null. The bare 4 and 6 hide their meaning and tie this code to AppsLog's current numbering. AppsLog probably already defines named constants for its levels, so I'll swap in `AppsLog.EXCEPTION` for 4 and `AppsLog.UNEXPECTED` for 6 rather than adding local constants that would duplicate them.

Before changing anything, I still need to confirm that those constants really equal 4 and 6. If they don't, behaviour changes. The branch order, the conditions and the use of `ro.getLogSeverity()` stay as they are. A test should check that a missing registry object logs at `EXCEPTION`. It should also check that an alert message whose own severity is disabled logs at `UNEXPECTED` only when both alert fields are set.